The feed parser tests for RSS and Atom check only a handful of fields on each parsed entry, and the second entry in each feed gets even fewer checks. A parser change that broke the title, link, summary, author, thumbnail or geo data on an entry could still pass. Each test should instead pin every field the parser fills on every entry, including the ones that must be empty. When something goes wrong, the failure should show the whole entry at once, so a regression is easy to read.

Right now the RSS and Atom tests get the parsed `Feed`, pull out `getEntries()` into a `List<Entity>`, and make one `assertEquals` or `assertNull` per field. The first entry in the RSS test has most of its fields covered. The second entry only gets url, content, author, pubdate, video, audio and the two geo values. Its link, title, summary, image and thumbnail are never checked. The Atom test is thinner still: the second entry gets only pubdate and content. So the fallback rules, like an RSS item with no guid taking its link as its url, and the fields that should come back null, are mostly untested.

Adding the missing single-field asserts would make each test very long, and the first failure would still hide everything after it. I'd rather turn each entity into one string holding every field in a fixed order and compare that to one expected string. A small private static `describe(Entity)` helper can join url, link, title, summary, content, author name, pubdate, audio, video, image, thumbnail and the lat/long pair with a pipe. A mismatch then shows the full actual entry next to the expected one. It also makes it hard to forget a field, because every entity goes through the same set.

Nulls need care. `String.join` writes a null element as "null", so absent strings show up without extra code. The pubdate is a `Date`, though, and calling `getTime()` on null would throw, so I turn a null pubdate into the literal "null" myself and otherwise use its epoch millis as text. Then the expected string can keep using the existing `at(...)` helper. The geo values go in as `lat + " " + long`, so an entry with no location reads "null null". The pipe separator only works because no fixture value contains a pipe. That holds for these feeds, but it's worth keeping in mind if new fixtures are added.

The feed-level checks can be folded the same way: title and base URL in one string, plus the entry count, so a short or long entry list still fails clearly before the per-entity strings are compared. I plan to read entries with `feed.get(i)`. I believe `Feed` has a positional getter, but I need to check that before relying on it. If it does, the local `List` variable goes away and the `java.util.List` import is no longer needed, so I'll remove it. Whether `assertNull` is still used elsewhere in the file needs a look before touching that import.

The expected strings have to say exactly what the parser should produce. For the RSS feed, the first entry has every field filled. The second has url and link both equal to "http://example.org/2", title "Two", null summary, content "<p>Full</p>", author Bob, no pubdate, no audio, video "http://x/m.mp4", no image or thumbnail, and geo "52.5 13.4". For Atom, the first entry is urn:n1 with its link, title N1, summary, rich content, Julia, the pubdate and the ogg audio URL, and nothing else. The second is urn:n2 with no link, title N2, content "<p>x</p>", no author, its pubdate, and everything else null. If the parser differs on any of these fields that were never checked before, it will show up now, and I'll have to decide whether the test or the parser is wrong.

Nothing outside this test needs to change. The status check stays as it is.